The photo detail screen no longer builds against the reorganised shared code. Its navigation and toast helpers, the gallery data class, the text-size helpers, the date formatters, the photo and state models and the view model and adapter APIs have all been renamed or moved. The screen should compile again against the current APIs and behave as before: same paging, back and next visibility, page counter, author name and date line, loader dismissal, share and save actions, and cleanup of the sharing directory on destroy. Other screens are being moved over to the same APIs.

Today the activity imports IntentExtra from core.shared.app.intent and its helpers from core.shared.app.navigation: deleteSharingDirectory, saveBitmap, shareImage, showGenericErrorMessage and showToast. It also imports setMediumSize from com.weldato.famileo.utils and GalleryInfo from the gallery.home.data package. Most of those symbols now live in app.navigation and com.weldato.famileo.app.gallery, some under different names, while setMediumSize stays in com.weldato.famileo.utils as mediumSize. In places their shape has changed too: calls that took arguments are now extensions, and Java-style getters and setters are now Kotlin properties. So the file no longer compiles, and the job is to map each call onto its new counterpart without changing what the screen does.

For helpers that were only renamed, I import them with an alias: mediumSize as setMediumSize, writeBitmapIntoFile as saveBitmap, toast as showToast. That keeps the share and save code that uses saveBitmap and showToast as it is. It also matches how EditChildActivity and PostActivity are being moved over. I could rename every call site instead, but that touches more code for no gain. Where the signature itself changed, I adjust the call. deleteSharingDirectory no longer takes the context, so onDestroy calls it bare, still on every destroy as the comment says. mediumSize is an extension, so the date view calls it as a receiver. The adapter now exposes images as a property. The view model exposes sharingMode as an assignable property, and positions go through updatePosition. The view state's flags are backVisible and nextVisible. Photo names are firstname and lastname. The formatters no longer have getInstance(), so the date line uses LocaleDateFormatter.createMediumDate() and IsoDateFormatter.createIsoDateTime(). These factory methods probably build a fresh formatter on each page change, which is cheap enough here.

The author name view is the one awkward spot. The synthetic `user` reference now probably clashes with a member named `user` that the activity inherits, so `user.text` and `setMediumSize(user)` become ambiguous. I switch to findViewById<TextView>(R.id.user) for both the size call and the text, and import TextView. `date` keeps its synthetic accessor because nothing shadows it. Whatever the clash turns out to be, an explicit lookup removes the ambiguity.

The old code called showProgressBar both after the first photo list arrives and in onPageSelected, at points where loading has finished. The helper for that is now dismissLoader, so both calls use it. I need to check that dismissLoader hides the same loader the old call handled, so the screen does not end up with a spinner stuck on screen.

Several behaviours have to survive unchanged. Back and next become INVISIBLE rather than GONE, so the layout does not shift. The `initialized` flag still makes the first scroll to viewModel.position happen only once, through the delayed helper, because setCurrentItem on the current index fires no selection event. The sharing mode is still kept in the view model, so onPermissionsGranted can reuse it after a permission prompt. onPageSelected still sets the counter, records the position, resets zoom, fills name and date, and shows the group. The date string still depends on photo.createdAt parsing with the ISO formatter, so malformed values need the same handling as before.

A test should open the screen at a middle position and check the counter, author name and formatted date. It should page to the first and last photos and confirm that back and next turn INVISIBLE there. It should trigger share while a permission is pending and confirm the chosen mode is used once the permission is granted. It should also confirm the loader is gone after the first load and after each page change.